The renew-subscription action still routes on the old app-store partner list (Huawei, Google, Myket, Amazon, Bazaar, none). An active plan's vendor is now a subscription vendor (Stripe, Platform, Promo, Chargebee, Android, Unknown), so this action no longer responds correctly. Web-vendor subscriptions should open the account's profile link. Android should send the user to the store's manage page. An unknown vendor should report a failure. Chargebee should be renewed by the backend and then turn auto-connect back on. This should stay in line with the manage-subscription action.

Today `BillingAccountUseCase` returns Idle for anything other than `AccountPlanState.ActivePlan`. For an active plan it casts `params.vendor` to `Enum<*>` and matches it against `BillingPartner.Vendor` values. Huawei, Google and Myket fetch a token and wrap it in `Linked`. Amazon answers `Succeeded`. None answers `Failed`. Bazaar runs `consumePurchase(subscriptionId)`, then `updateAutoConnect(true)`, and emits Idle. Because of the cast, the compiler cannot check this match against the vendor type the plan now carries, and that vendor is probably a `SubscriptionVendor`. An active plan therefore probably matches none of these partner constants, so no vendor gets its intended result.

I will drop the cast and match `SubscriptionVendor` directly. Stripe, Platform and Promo map the fetched token to `Profile`. Android maps to `Manage.Web`. Unknown maps to `Failed`. Chargebee takes over the ordered branch: the backend call must finish before auto-connect is enabled, Idle comes only after both, and any error skips the rest. In `AccountActionUseCase`, Chargebee shares the profile-link branch. I deliberately keep it separate here and update the header comment and the inline comment to say so. With `Linked` and `Succeeded` no longer produced, both result sealed classes drop them. Any handler still matching those types, such as `SubscriptionStatusAltHandler`, probably needs a look.

Tests should check the non-ActivePlan case and each vendor's result. For Stripe, Platform and Promo they should check that `Profile` carries the fetched token and that a token error propagates. For Chargebee they should check that `consumePurchase` receives the plan's subscription ID, that `updateAutoConnect(true)` runs only after it succeeds, and that a failure in either step stops before Idle.